When choosing a group member whose nickname and name are both empty, the chooser returns the name looked up from the contact, but the display-name extra stays empty. Callers then show a blank member name. Both extras should carry the contact's name.

Right now the display name starts as the member's nickname. If that is empty and the member's name is set, displayName takes the name. If the name is empty too, only `name` is filled from `Contact.get(uri, false)`, and displayName keeps the empty nickname. So RESULT_EXTRA_MEMBER_DISPLAY_NAME goes out empty in exactly the case where we worked hardest to find a name. The cause is that `displayName = name` sits in an else branch and never runs after the contact lookup.

The smallest fix is to move that assignment after the inner if. Then displayName follows `name` whether it came from the member or from the contact. I also update the comment so it says both extras come from Contact. The nickname-present path does not change. A test should cover three cases: nickname "" with name "Li" gives "Li" in both extras; a non-empty nickname is kept as the display name; and when both are empty, the display-name and name extras both equal the contact's name. If the contact name can itself be empty, both extras stay empty, and that is probably acceptable.